The device settings screen hard-codes the "no device assigned" Bluetooth ID as the twelve-zero string "000000000000". It appears in several places: the initial setup, onResume, the pairing result, and the reset after a device is removed. If that sentinel ever changes, or is compared somewhere else, these copies can drift apart and the screen would show the wrong state. The task callbacks also name their integer argument `url`, which is misleading because it is a request code. Clean this up so the placeholder ID is defined once and reused, with no change in behaviour.

Right now DeviceSettingsActivity compares `bluetooth_id` against the literal "000000000000" in three places. It does this in onCreate setup, in onResume, and in the REQUEST_PAIR_NEW_TORDEVIK branch of the activity result. After a successful case 51 in onTaskCompleted, it also assigns that literal back to `bluetooth_id`. Each comparison decides whether to show ASSIGN_NEW_TORDEVIK and hide the device ID. So the literal works as an "unknown device" sentinel, but nothing ties the copies together. A typo in one of them would quietly break only one path.

I will swap every occurrence for a single named constant, UNKNOWN_BLE_ID. I am not adding a helper such as an isUnknown method. The checks are one-liners and the branches around them differ slightly, so a constant is enough. Other classes probably use the same zero ID, and the shared activity base or a common constants holder is the natural home for it. I still need to check which other files compare against the literal and where the constant should live so they can all reference it. Its value must stay exactly "000000000000". Otherwise stored dogs and server data that carry the zero ID would no longer match.

While I'm in the file, I'll rename the `url` parameter of onTaskCompleted and onTaskError to `requestCode`. The switch uses 40 and 51, which are clearly request identifiers and not URLs. In deleteUnsentFiles, the loop copies `f` into a redundant local `file`; I'll iterate directly as `file`. In FirmwareUpdateFragment, the alias `fileName` of `targetZipPath` goes away, so the lookup and the log message use `targetZipPath` directly. None of this changes logic.

A test should pin down a few things. With `bluetooth_id` equal to the zero string, the screen shows ASSIGN_NEW_TORDEVIK and hides the ID on create, on resume, and after pairing returns that ID. A completed request 51 leaves `bluetooth_id` equal to the constant and resets the UI the same way. A non-zero ID still takes the other branch. It would also be worth asserting that the constant's value equals the old literal, so the data contract cannot shift by accident.